The status-watching service is hard to read. Its four public folder-watcher fields have names that do not say which folder each one watches: the letters "I" and "B" in two of them mean nothing obvious, and one that watches the legacy WhatsApp Business folder reads as if it watches WhatsApp. Several local variables also use constant-style or class-style capitalisation, or vague abbreviations. I want every name in the service to say plainly what it holds and to follow normal Java naming. Behaviour must not change, including notification channel ids, and the tests must keep working.

The service keeps four public FileObserver fields: observerWhatsapp, observerIWhatsapp, observerBusiness and observerBWhatsapp. From the setup code, observerWhatsapp watches the .Statuses folder under Android/media/com.whatsapp, and observerIWhatsapp watches legacyWhatsappPath, the older WhatsApp/Media/.Statuses folder. observerBusiness watches the com.whatsapp.w4b media folder. observerBWhatsapp watches the older "WhatsApp Business/Media/.Statuses" folder, stored in businessPath. So "I" apparently stands for the legacy location, and "B" for legacy business, but a reader has to trace the paths to find that out. I'll rename them to whatsappObserver, legacyWhatsappObserver, businessObserver and legacyBusinessObserver, so each name states the app and whether it is the old location. That matches the existing legacyWhatsappPath field.

The locals have the same problem. CHANNEL_ID is written like a static constant, but it is a method local, and in onCreate it holds the package name, which is computed at runtime. AppTitle is capitalised like a type. wspath and bpath are abbreviations, and mChannel uses a member-style prefix on a local. I'll use channelId, appTitle, statusDir and channel. I'm keeping this a pure rename. I could also fold the four near-identical observer blocks into a helper, or keep the observers in an array, since onDestroy already builds an array to stop them. Either would change control flow in code that has no device-level coverage, so a rename is the safer step to take on its own.

The string values must stay exactly as they are. Notification channels persist on the device, and the existing comments say that re-creating a channel keeps its stored importance. If "channel-01", "channel-02" or the package-name channel id changed, users would get new channels and lose their settings. The log tags "MediaListenerService" and "lolo" also stay untouched, so log filtering keeps working.

One edge case is statusDir: I'm giving that one name to four separate File locals. The whatsapp pair sit in the two arms of one if/else, with the legacy one nested inside the legacyWhatsappPath null check. The business pair appear to sit in the two arms of another if/else. Each declaration is block-scoped, so they should not collide, but I still need to confirm that none of them shares an enclosing scope. The compiler will catch it if one does. The legacy business declaration is split across two lines ("File" on one line and the name on the next), and only the name changes there.

The fields are public, so anything outside the class that reads them breaks at compile time. The service test reads the business observer directly. It asserts that it is null when only the plain WhatsApp folder exists, and it calls onEvent on it, so those references have to move to businessObserver. Other callers of these fields, such as activities or receivers, probably exist and still need a look before I'm done. Field references in the observer assignments, the startWatching calls and onDestroy change with the declarations.

For tests, the existing ones are the right guard because nothing new is being specified. When only com.whatsapp is present, the business observer stays null, and a new .mp4 in the whatsapp folder still produces notification 1 that opens the video tab and vibrates. For the business observer, MOVED_TO and OPEN events still produce no alert, while CREATE produces one that opens BusinessActivity. If those pass after the rename, with the same channel ids, nothing observable has changed.